Event actions in the data lists are only stubs. Tapping a list item that stands for no event, such as a day's card or a typed row, does nothing. The set of "special" global calendars, whose detail screen hides edit, copy and comment, is never filled. The new-event editor always opens as a plain schedule. I want these definitions, the special calendars and the kinds of event an item may create, to come from our server and be kept across restarts. Placeholder items should ask the registered listeners to create an event, and the editor should open with the item's kind when the server allows it.

Today EventActionManager keeps its state in SharedPreferences but never writes to it. isAvailable is true as soon as init has set prefs. prepare just returns isAvailable. canHandle always returns false and handle does nothing, so any registered EventActionListener is never called. requestAction starts NewEditActivity with the item's begin time, and only that. The class comment says plainly that nothing adds special calendars yet, so no event is special.

The missing piece is a source for the definitions. I will make prepare fetch them from a new BuildConfigReader.eventActionUrl. The request pattern will match the settings fetch: a GET built through HttpTransportFactory, with the default cloud connect and read timeouts, and the body read with JsonConverter.readTree. The response is disconnected in a finally block. From the JSON I take the "specialCalendars" and "kinds" arrays and store them as string sets under "special_calendars" and "action_kinds". prepare returns true on success. It returns false before init or on an IOException, which is logged only in debug builds. prepare now blocks on the network, so its doc says to call it off the UI thread. Its callers still need a look to make sure none of them runs on the main thread.

I am not putting these values in SettingsStore, even though it also holds server data. SettingsStore.putAll clears everything before writing, so each settings sync would wipe the definitions. Keeping them in the manager's own preferences also lets them survive restarts.

isAvailable should now mean that the definitions have arrived, so it checks prefs.contains("action_kinds"). One edge case: if a field is missing, path returns a missing node. Iterating that node yields nothing, so texts gives an empty set. An answer without "kinds" therefore still stores an empty set and counts as available. That seems acceptable, because the server did answer. A body that is not JSON should fail inside readTree, since Jackson's parse errors are IOExceptions, so nothing is stored. The write uses apply, so a read right after prepare returns should see the in-memory values.

requestAction will add "arg_event_kind" only when the item's event has a non-empty kind and the stored "action_kinds" set contains it. Otherwise the editor keeps its schedule default. canHandle becomes true for an item marked placeholder, but only while at least one listener is registered. handle passes the item to every listener's requestCreateEvent, and the CopyOnWriteArrayList keeps that loop safe if a listener unregisters during it. This depends on EventItem.placeholder and EventData.kind, which probably need adding or checking. NewEditActivity must read "arg_event_kind", and EventActionListener must declare requestCreateEvent. All of those need a look alongside this file. The class comment needs rewriting to describe the new behaviour.

Tests should pin down several points. prepare returns false before init. After a stubbed server answer, both sets are stored and isAvailable turns true. An IOException leaves isAvailable false. requestAction sets the kind extra only for a listed, non-empty kind and never otherwise. canHandle is false for a null item, a non-placeholder item, or when no listeners are registered. handle reaches every registered listener exactly once.